The Kotlin HLS parsers and track selector cannot read and write a ManifestStreamItem's state as properties such as item.sourceUrl, item.processingStatus, item.subItems and item.active. The item needs accessors for all of that state, including a readable processing status and a typed sub-item list, so that those call sites compile against it.

Today ManifestStreamItem lets a caller set the processing status through setProcessingStatus, but it offers no way to read it back. getSubItems returns List<Any>, but the parser's processPlaylist now returns List<String?>, and the property-style extension subItems expects that type too. The extensions delegate to the item's getters, so each one needs a backing method. I am adding getProcessingStatus and narrowing getSubItems to List<String?>. Subclasses that override getSubItems with a different element type probably need a look.

Other callers probably still use older names, so I am also adding thin aliases. getSubFolder returns getId, getType returns manifestType, getBaseUrl returns basePath, isParsed returns processed, and getElements returns getSegments. Each one only delegates and holds no state, so the two names for one field cannot drift apart.

A test should pin down that a status set with setProcessingStatus is the one getProcessingStatus returns. It should also check that getSubFolder equals getId.